The event message code reads user and channel ids (uid, top and sub sid, and the sub sid of each role item) as unsigned 32-bit values through a helper on INobleCore, a noble-feature interface that has nothing to do with number handling. This couples basic protocol parsing to that interface. Converting unsigned ints should come from a plain utility in the utils package, with the returned values unchanged.

Today getUid, getTopSid and getSubSid in EventMessageMap, and the loop in getRoler that fills RoleItem.mSubSid from buf.getInt(), all go through INobleCore.getUnsignedInt. Protocol ids arrive as signed Java ints, so they need widening to a long without sign extension. That is fine in itself, but the only dependency this parsing class has on INobleCore is that one static helper. Rather than keep reaching into an interface meant for something else, I am adding a small NumberUtils class in com.bratevik.utils. Its getUnsignedInt masks the value with 0xFFFFFFFFL, so the int's 32 bits are read as an unsigned value. The import swaps over, and each call site just changes its receiver.

The result has to match what callers got before. A test should check that -1 gives 4294967295, that 0 and Integer.MAX_VALUE pass through unchanged, and that Integer.MIN_VALUE gives 2147483648. It is also worth confirming that getRoler still reads each item's int and short in order, so the buffer position does not drift. Other callers of INobleCore.getUnsignedInt probably exist elsewhere and still need a look before that helper can go.